The track-load listener classes store the captured audio item in fields with odd, inconsistent names such as val$item, val$track, val$a or item$0. They are hard to read and search. Each should hold it in a plainly named field, the same across all listeners.

Audio178006TrackLoadListener holds a reference to its Audio178006 activity and an AudioItem in a field called val$item. The constructor parameter carries the same name. onResult passes that item, along with the StreamMetadata it receives, to activity.showTrackInfo. The dollar-sign name is unclear and clashes with normal Java style. Sibling listeners use a mix of other names for the same thing, so the whole family reads inconsistently. I'm renaming the field and the parameter to item. Because the parameter now matches the field, the assignment has to be this.item = item, or it would just assign the parameter to itself.

Behaviour stays exactly the same: the same item reaches showTrackInfo with the same metadata. The other listener classes get the same rename to item, whatever they were called before. Before that, I need to check that nothing outside each class reads the old field names. A test only needs to confirm that onResult still passes the captured item and metadata through unchanged.